Several repository classes, including the live, live-access, user and login repositories, no longer build. Their methods are typed as `r<...>` imported from `io.reactivex`, and they attach the shared `handleResponse()` step with a call to `.a(...)`. Neither name is part of the RxJava API the project depends on. I want every repository method to return a standard RxJava `Observable` of its response type and to apply the shared response handling through the normal operator. Screens can then subscribe to these calls as before, and the network layer compiles again.

Each method in LiveRepository builds a small JsonObject, turns it into a body with `buildRequestBody`, calls a `LiveApi` endpoint, and chains `applyNetSchedulers()`. It then calls `.a(handleResponse())`, and its declared return type is `r<T>`, where `r` is imported from `io.reactivex`. What `r` and `a` are supposed to mean is unclear, and the RxJava public API has no such type or method. The equivalent public pieces are `Observable` and `compose`, which takes a transformer. `handleResponse()` is probably an `ObservableTransformer` that unwraps the server envelope. I still need to check its signature, including the overloads that take `identifier` or `toastError`. I also need to confirm that both the extension form and the function form of `applyNetSchedulers` return `Observable`.

The fix is mechanical, so I will do it by hand. I will import `io.reactivex.Observable`, use it in every return type, and replace every `.a(` with `.compose(`. I considered adding a Kotlin typealias for `r` and an extension function named `a`. That would compile, but it would keep opaque names in a public API and hide what the stream actually is. Switching to `Single` or `Completable` would also be wrong, because it would change the contract for callers who expect `Observable`. The request bodies, JSON keys and endpoints stay exactly as they are. This includes `closeLive` being used for `favoriteLive`, and `annunciate_status` and `replay_status` being sent with the given ints.

The same rewrite has to go through LiveAccessRepository, UserRepository (including the `userInfo` getter and the `handleResponse(identifier)` calls) and LoginRepository (including `handleResponse(toastError = true)`). It also has to reach any other repository still importing `io.reactivex.r`. I will search the whole project for that import and for `.a(handleResponse` so none are missed. Callers probably need no changes, but I will check that none declare `r` themselves. For tests, the main check is that the project compiles. Beyond that, I want a unit test on one repository with a mocked `LiveApi`. It should confirm that the returned `Observable` emits the unwrapped payload on success and passes errors through `handleResponse`.